The field in the settings activity that holds the avatar upload endpoint is called `actionUrl1`. The name tells a reader nothing about what the URL is for, and the "1" suggests there are other action URLs, which there are not. Anyone tracing how the avatar upload picks its target has to read the initialization and the upload call to learn the field's meaning. Please give it a name that says it is the picture-upload URL. Behavior must stay exactly the same.

Right now `actionUrl1` starts with a placeholder upload address. During setup, right after `FacebookUtil` is created, it is overwritten with the value from `ZenrizaPwrdSharePreferencUtil.getUpLoapPictrueUrl(this)` and then logged through `LogUtil.debugLog`. Later the avatar upload passes it to `uploadUtil.excute` together with the text map (auId, type "au") and the file map. The comment above the assignment already says this is the upload URL that every avatar upload posts to, so the field's name is the only thing hiding its purpose.

I'm renaming it to `uploadPictureUrl`, which matches the getter it is loaded from and says what it points at. I'm not fixing the getter's misspelled name at the same time. That method lives in the preferences utility and may be called from elsewhere, and renaming it would widen a local cleanup into a cross-file change.

The field is private, so the rename is confined to this class. I still need to search the class for every reference to `actionUrl1`, beyond the declaration, the assignment, the log line and the upload call, so nothing is left dangling. The initial value, the log content and the arguments to `excute` stay the same, so there is no runtime difference. No new test is needed beyond the class compiling. An existing check that the upload posts to the URL stored in preferences, if there is one, should keep passing unchanged.